The zone-names screen has two pieces of needless clutter. The code that builds the zone-name command copies each name into a scratch string before appending it, and it clears a buffer that was just created and is still empty. The database listener names its fourteen values `cod1` to `cod14`, although they hold zone names read from keys `z1` to `z14`. Please tidy both so the code reads plainly and the names match the data keys. Nothing should change for the user: the command sent and the field updates must stay exactly the same.

The send handler builds the zone-name command in a fresh `StringBuffer` called `comando`. Right after creating it, the handler calls `comando.delete(0, comando.length())`, which does nothing on a new, empty buffer. It then checks each of `etZona1` to `etZona14`. An empty field gets `"*;"`, or `"*"` for the last one. Otherwise the handler puts the text plus `";"` into a scratch `String s` and appends `s`. The last zone gets no separator, and `";#"` closes the command before it goes to `sendMqtt`. The variable `s` holds each value only until the next line appends it.

So I can drop the `delete` call and the `s` declaration, and append `etZona1.getText().toString() + ";"` and the others directly. For zone 14 I append the text with no suffix, as now. I am not changing the emptiness checks, the `"*"` placeholders or the closing `";#"`. The bytes passed to `sendMqtt` must not change, because a device on the other end parses this format. I also considered turning the fourteen branches into a loop over an array of fields. That is a bigger change, though. It would need the fields gathered somewhere and the last-zone case handled inside the loop, and it is harder to check by eye against the current output. For now I will keep the explicit branches and only remove the noise.

In `onDataChange`, the values from `dataSnapshot.child("/z1")` to `"/z14"` go into locals named `cod1` to `cod14`. "cod" suggests a code, not a zone name, and it hides the direct link to the database keys. Naming them `z1` to `z14` makes each line say which key feeds which field. The null checks stay as they are. A field is overwritten only when its key has a value, so a missing key still leaves the field's current text, including unsent edits. This is only a rename of locals inside one method. The anonymous listener is probably the only place these names appear, but I will compile to confirm nothing outside the method uses them.

The main risk is a typo, such as pairing the wrong field with the wrong value or dropping the `";"` on one zone. Zone 14 matters most. Its missing separator is on purpose, because the closing `";#"` supplies it. Adding `";"` there would put a doubled separator before `#`. The comment above that branch explains this, so I will keep it next to the simpler append.

I am not touching anything else here. The prefix still comes from resources, and `sendMqtt` gets the same status message. Other files may change alongside this cleanup. This file does not depend on them for these two blocks, but I will rebuild the whole project to be sure.

A test should pin the command output. With all fourteen fields empty, the command should be the prefix followed by thirteen `"*;"` fields, then `"*"`, then `";#"`. With a mix of filled and empty fields, each name should land in its position with one `";"` between fields. A name containing a `";"` should come out the same as it does today. For the listener, a snapshot with only some `z` keys set should update only the matching fields and leave the rest unchanged. Running the same cases against the current code first gives me the expected strings to compare with.